The time-management screen test no longer matches the app. Picking a time range now happens in a wheel picker that opens on 09:00 - 10:00 and has 增加 / 减少 arrows, not in two text fields. The saved range is shown as "00:00-23:59", without spaces. The "添加日程选项" control is an icon with a content description, not a text label. Update the test so it follows what a user now does and keeps checking the same flow: an end time before the start time is refused, and a full-day range is accepted.

Right now the test types "09:00" and "08:00" into fields labelled 开始时间 and 结束时间, then confirms and expects "结束时间必须晚于开始时间". It then types 00:00 and 23:59, waits for "00:00 - 23:59", and clicks "添加日程选项" by its text. None of this works against the picker UI. Its four wheels are start hour, start minute, end hour and end minute, and each turns with arrows that carry the content descriptions 增加 and 减少. So I need ScreenText.clickDescription with an index to choose which wheel's arrow gets pressed. I'll add a small turn helper that clicks that arrow the given number of times and idles after each click.

From 09:00 - 10:00, pressing 减少 twice on wheel 2 gives an end of 08:00. Before confirming, I'll assert that "选择的时间: 09:00 - 08:00" is shown, so the refusal is known to come from the right values and not from a wheel that didn't turn. For the full day, start hour goes down 9 times and end hour goes down 9, which gives 00:00 - 23:00, probably because the hour wheel wraps past 0. Then one 减少 on the end minute should give 59, again probably by wrapping. If the wheels clamp instead, the final wait on "00:00-23:59" catches it. The add-option button now goes through clickDescription, which matches how the permission-dialog test already reaches it.